Each time LiveMainMenuActivity comes back to the foreground, it registers another logout broadcast listener. Over repeated resumes these pile up, so one logout broadcast can be handled several times and extra registrations stay alive. Registration should happen only once.

At present the resume path builds a new LogoutReceiver and registers it for the "com.dolphinrfid.logout" action every time it runs. The comment there even says so. The earlier receiver is only overwritten in the field and never unregistered in this code, so each resume adds one more live registration. A single logout broadcast then fires onReceive once per accumulated receiver, and receivers that are no longer referenced stay registered against the activity.

The simplest fix is to guard the work with a null check on receiver. The first resume creates and registers it, and later resumes leave it alone. I'm choosing this over moving registration to onCreate, or pairing it with an unregister in onPause, because it keeps the existing placement and needs no new lifecycle handling. I'll update the comment to match. It still needs a look whether onDestroy unregisters receiver, since that cleanup now matters more. A test should resume the activity several times, send the logout broadcast, and check the receiver acts exactly once.